Test classes built on the shared host base each keep their own private helper for writing a file into the app's files directory. FilesTest takes text, MediaTest takes bytes. This duplication should go away so that every test writes fixture files the same way.

Right now LinjHost gives subclasses path(name), which resolves a name under the app's files directory. Both FilesTest and MediaTest wrap that with a private write helper. FilesTest's version takes a String and encodes it as UTF-8. MediaTest's version takes a byte array, and most of its callers just pass "...".getBytes(UTF_8) anyway. I'll move a single protected write(name, text) into LinjHost. It writes UTF-8 via Files.write and returns the path, so it matches FilesTest's existing behaviour and that class only needs its private copy deleted. I'm choosing the text form because nearly every caller has text.

The one binary case is MediaTest's PNG fixture, IMAGE. I'll write that inline with Files.write(Paths.get(path("photo.png")), IMAGE).toString() rather than adding a byte overload to the base class. That expression gives the same string as path(...), since Files.write returns the Path it was given. MediaTest's text callers become write(name, "..."). The base class needs the nio imports. The existing tests should stay green, confirming the assertions on copied and zipped contents still hold.